On the score detail screen, a success response with no data or an empty goods name shows the error state, but the loading indicator is never cleared. The view stays stuck in a loading state on top of the error. That early-exit path should finish loading the same way the other outcomes do.

In the presenter, the response handler checks whether `model.getData()` is null or `getGoods_name()` is empty. If so, it calls `stateInfo.onError()` and returns early. The other paths, the success branch and the error-code branch, fall through to a final `stateInfo.onLoading()` at the end of the method. The early return skips that call, so this one path never ends loading. Judging by where it sits, `onLoading()` probably means "loading finished" here, but I still need to check the view side.

The smallest fix is to call `stateInfo.onLoading()` right after `onError()`, before the return. I could restructure the method so every path reaches the shared tail, but that would touch the success-branch layout for no gain. The comment beside the trailing call says the early return skips it, so I have to update it too. A test should feed a success response with null data, and one with an empty goods name. Each should check that both `onError()` and `onLoading()` are called.